When everyone leaves after a round has ended, the server never restarts and sits idle with no players. Also, if a player quits during the start countdown and the count drops below the minimum, the countdown keeps running and the game still starts. Both should behave sensibly.

In the end-of-round countdown in Game, the call to Bukkit.getServer().shutdown() sits inside the loop that kicks each online player. If nobody is online when endc reaches 0, the loop body never runs and the server is never stopped. The first player kicked also triggers the shutdown in the middle of kicking the rest. I'm moving the shutdown after the loop so it always runs once, with or without players. The existing cancelTasks and return stay where they are.

The second problem is in stop(). It only cancels the start task when isstarted() is true, so during the pre-game countdown, when started is still false, nothing is cancelled. The quit handler probably reaches this through stopGame(). I'll cancel start unconditionally and keep resetting started inside the check. Cancelling a task that isn't running should be harmless, but I still need to confirm what start holds before any countdown has been scheduled.

Tests should check that a quit below MinPlayers during the countdown stops "Game startet" from appearing. They should also check that "Stopping the server" still appears after both players quit post-win and the restart timer runs out.